Handlers built on the base request handler have to do their own parameter reading, and the sub-package loading handler cannot compile against the base class. That handler expects to receive the parsed "name" parameter, plus a small builder for callback data. The base class should provide both, so that calls like loadSubPackage with a name work end to end.

Today handleRequest(FormatRequest, ApiInvokeInfo) is abstract, so every subclass has to override it and pull its own parameters out of ApiInvokeInfo. LoadSubPackageHandler instead overrides handle(paramParser, apiInvokeInfo) and reads paramParser.name. That override has nothing to override in the base class, and the type BaseRequestHandler.ApiParamParser does not exist yet. I will make handleRequest concrete and have it build an ApiParamParser from apiInvokeInfo, then delegate to handle(), whose default body does nothing. Existing subclasses that still override handleRequest probably keep working, because they replace the default; that is worth a check across the project. Keeping the parser a small final nested class with a single name field is simpler than a general parameter map, since only "name" is needed so far.

The parser should not throw when the parameter is missing or is not a String. I will guard with instanceof so that name becomes null. The Kotlin handler already treats an empty name as an error, with code 20000 and the message "params 'name' is required".

ApiCallbackBuilder is a thin holder. create().setData(ctx).build() returns the ApiContext unchanged, and may return null.

Tests should cover three points. A missing or non-string name reaches handle() as null and produces the required-name error. A valid name is passed through unchanged. A subclass that does not override handle() returns quietly.